Reading how `setAnketaVariables` parses questionnaire answers is harder than it should be, because the loop variables have opaque names (`qq`, `q2`). Please give them descriptive names so the line-and-tab splitting logic is easy to follow. Behaviour must stay exactly the same, including the error message for an invalid question identifier.

`setAnketaVariables` splits `FormAnswer` on "\r\n" and loops over each line. It splits each line on tabs, skips the line if the array is empty, and takes element 0 as the field and element 1 (or "") as the value. It then replaces \u001F with newlines, builds a sanitized identifier, and either logs an error using the raw first element or sets the evaluator variable and map entry. The names `qq` and `q2` say nothing about what they hold, so I'm renaming them to `answerLine` and `answerParts`, which match the `answer` array they come from.

This is purely a rename inside one method. Every use of the old names has to change, including the raw identifier in the `Log.logError` message, or the method won't compile. Nothing outside the method refers to these locals. The logic stays the same: the empty-array check, the fallback value, the \u001F replacement and the sanitizing loop. No new test is needed beyond existing coverage that a parsed answer still sets the `Question` variable.